HttpMediaService registers uris with the media server, but nothing serves them over HTTP, so renderers on the LAN cannot fetch the media. While the service is alive, the server should be up and reachable, and renderers should be able to download registered media from it.

Right now HttpMediaService resolves an HttpMediaServer from the dependency scope and registers each uri it is given into mediaByKey. That server is only a registry, though, and nothing ever listens on a socket. HttpMediaServer is gaining a start(Context) that binds a real HTTP server, on a LAN address or on loopback. Its stop() already runs when the service stops. The question left is who calls start. The service's lifetime is the natural owner, so I start the server in onCreate, after super.onCreate, and pass the service itself as the Context for the content resolver.

start is synchronized and returns early once a server exists. A second service instance, or a start after an earlier one, is therefore harmless. start declares IOException, but onCreate cannot throw it. A failure to bind means the service is useless, so I rethrow it wrapped in IllegalStateException and do not swallow it. The class comment should also change to say the server runs while the service lives. A test should check that after onCreate a registered uri's mediaUrl answers with its bytes, and that a second start is a no-op.